Tests outside AuthFlowsTest have no way to drive wiiauth's mode-66 portrait capture with a picture they choose. The capture step always uses a blank generated JPEG. An identity check test needs to feed a specific face, for example one that should not match, so it can check how the caller handles the result.

Today the private capture(flow) in AuthFlowsTest builds a 100×100 ARGB_8888 bitmap and encodes it into the jpeg field. It puts those bytes into DetectImageHolder as both image and thumbnail, then uses the shadow to deliver RESULT_OK for the next started-for-result activity. The picture is fixed, and the method is private to this class, so the identity check tests in the other package can't reuse it to push a chosen face through Auth66Activity.

I'll split it in two. The existing private method keeps generating and storing jpeg, so current tests that read the field still work. It then delegates to a public static overload that takes the flow and a byte array. Making it static means no AuthFlowsTest instance or its fields are needed. The caller then owns the follow-up steps, such as clearing the pending capture activity and waiting for AuthResultPage. The new test should check that a non-matching face fails and that the user's name and ID number still reach the result.